The config loaders for LoaderBCC400BCC420 and its sibling loaders (the BCC400/Albano, BCC400/Marino, CENSUS and ConfigLoaderBCC400Albano ones) build their pipeline components verbosely. Each factory method assigns to a typed temporary and then returns it, and that pulls in interface imports used only for those locals. The result is noise that makes the loaders harder to scan and compare. Each factory method should simply return the component it builds. Behaviour, including classifier thresholds and the normalizer choice, must stay exactly as it is.

In LoaderBCC400BCC420, weightEstimator stores ENormalizer.SOFTMAX in an INormalizer local, wraps it in a DistinctRatioWeightEstimator held as IWeightsEstimator, then returns that. preprocesser, comparer and classifier follow the same pattern: a Preprocesser, an InMemoryComparator wrapping a FieldRecordComparator, and a ThresholdClassifier with 0.60d and 0.725d. None of the temporaries is reused or mutated, so they add nothing. I'll return the constructed objects directly and nest the FieldRecordComparator construction inside the InMemoryComparator call. After that, INormalizer and IRecordComparator are no longer referenced, so their imports go. The return types already document the interfaces.

I could pull the repeated bodies into shared defaults on ConfigLoader. But the loaders differ in places, since some use AppendPreprocesser and others Preprocesser. That is a bigger design choice than this cleanup warrants, so I'm keeping it local. The same edit goes into the sibling loaders so they stay parallel, and I'll keep each file's existing literal style (0.6 versus 0.60d). No semantics change. Argument evaluation order and the `this` passed in are identical. The compile itself is the main check. Beyond that, a test should confirm that each loader still returns the same concrete types and the same classifier thresholds.